The DNS settings class carries a lot of cast noise: values that already have the right type are cast to that same type, sometimes twice in a row, as with (byte)(byte) and (short)(short). This shows up in assignment, the allowed-statuses and port accessors, the key-needed event path and the lookup status handling. It makes the code harder to read and review, and hides the few places where a conversion really happens. The class should read cleanly, with the same fields, signatures and runtime behaviour, and only the casts that do real work left in place.

Right now TElDNSSettings wraps many values in casts to the type they already have. FAllowStatuses is a byte, which I can tell from getAllowStatuses returning byte and setAllowStatuses taking a byte. Yet both accessors and assign write (byte) or (byte)(byte) around it. FPort gets the same treatment with short: getPort returns short and setPort takes short, but both cast to (short), and the resolver setup calls setPort((short)FPort). In the key-needed path, the method that calls doKeyNeeded copies Algorithm into a byte array, reads it back as (byte)(byte)algorithmRef[0], and passes (short)(short)KeyTag. The lookup code assigns (byte)statusRef[0] to status after each IPv4 and IPv6 lookup.

None of these casts changes a value. A cast from a type to itself is an identity conversion in Java, so the bytecode is the same with or without it. The cost is all in reading. Someone looking at (short)(short)Value naturally asks what narrowing is going on, and the answer is none. That kind of noise is also how a real narrowing cast ends up overlooked.

My approach is to drop only the casts whose operand already has the target type and leave everything else as it is. I could have cleaned up the surrounding array-based plumbing too, such as the one-slot algorithmRef and keysRef arrays and the typeRef arrays in the lookups, since they look roundabout. But they exist to pass values by reference, and the Keys[0] write-back after the handler runs depends on that. Changing it would alter behaviour, and this is meant to be a pure readability pass. Those stay. The comment explaining the keys hand-off stays as well.

The edge case I care about is where a cast might actually narrow or pick an overload. Java rejects an implicit narrowing conversion from a non-constant value, so if KeyTag, Algorithm, statusRef[0] or the resolver's port parameter were secretly int, removing the cast would fail to compile rather than silently change anything. The compiler is the check here. For overloads, dropping a same-type cast leaves the argument's static type unchanged, so FOnKeyNeeded.invoke and doKeyNeeded should resolve to the same method. I still want to confirm that status and statusRef are both byte-typed, since that part of the lookup code is where I'm least sure of the declarations. Negative shorts for ports above 32767 stay negative shorts exactly as before, because nothing is masked or widened in this class.

The same cleanup is going through neighbouring classes. The DNS client drops (int) casts around FPort & 0xFFFF and (int)(int) around 0xFFFF. It correctly keeps (short)(FPort & 0xFFFF) and (short)(FSocket.getBoundPort() & 0xFFFF), because the & expression is int and narrowing it back to short is a real conversion. The remote-signing params and temp-file stream classes get the same identity-cast removal. I'll keep to that rule everywhere: a cast stays if removing it would change the static type.

For testing, a clean compile is the main signal. Beyond that, a settings round trip should show no change: set allowed statuses and a port, including a port value that comes out as a negative short, call assign onto a fresh instance, and check that getAllowStatuses and getPort return identical values. I'd also check that the resolver receives the same port. On the key-needed path, a handler that replaces slot 0 of the keys array should still have its choice written back to the caller's array, and KeyTag and Algorithm should arrive unchanged.